TushuoFragment refers to its layout and its refresh-header colours by raw integer IDs. These numbers break silently whenever the resource table is regenerated. The fragment should name its resources through R, so the right layout and colours resolve reliably and stay readable.

Right now getLayoutId() in TushuoFragment returns a bare integer. The SmartRefreshLayout's setPrimaryColorsId call also gets two bare integers. These values only work while aapt hands out exactly the same IDs. If any resource is added or removed, they can point at the wrong layout or colour, or at nothing at all, and the compiler will not notice. They also say nothing to a reader. Sibling fragments such as StarlistFragment, TuijianzixunlistFragment, ShitinglistFragment and TestlistFragment pass the same colour pair. In those files the pair maps to R.color.refresh_header_bg and R.color.toolbar_bg. So I can use those names here too, and the fragment's layout maps to R.layout.fragment_tushuo.

I am swapping each literal for its symbolic R reference and leaving the logic alone. The other way would be to keep the numbers and add comments, but that still breaks on the next rebuild. R needs to be imported or resolvable in this file, so that still needs a look. A reasonable check is that the fragment inflates fragment_tushuo and that the refresh header shows the expected colours.